Several screens and background jobs that are being brought in or reworked call the SQLite database helper by names it does not offer today. They check whether an event has any content or albums, fetch an event's non-original images, and flag an image as a thumbnail. Two lookups are missing outright: the number of images in a single album, and the list of events of the demo type. Until the helper answers to these calls, the callers cannot build or run. The behaviour of the existing queries must stay exactly as it is.

The helper already does most of what the callers want, under other names. `hasInvitationsOrAlbums` checks the invitation images and albums of an event. `hasEventAlbums` checks the `albums` table by `event_id`. `getPendingCoverImagesForEvent` returns a raw query cursor, and `markImageThumb` updates `album_images` by the `image` column. The callers use the names `hasEventContent`, `hasAlbums`, `getNonOriginalImagesForEvent` and `setImageThumb`. I could rename the existing methods or rewrite each call site. But other code probably still uses the old names, so a rename widens the change. Thin one-line delegates keep both sets of callers working, and all the logic stays in one place.

Two needs have no existing query behind them. For the image count of one album, I use `DatabaseUtils.queryNumEntries` on `dbReadable` against `album_images` with `album_id=?`, converted to Int. It returns a plain number and leaves no cursor for the caller to close. I still need to check that `DatabaseUtils` is imported in this file. For demo events, the closest model is `getEventIds`, which queries `events` for `id` where `event_type` is 1. The new `getDemoEventsCursor` has the same shape with `event_type` 3. The name implies that 3 is the demo type. I should confirm that against where events are inserted before relying on it.

Some things stay unchanged on purpose. The delegates add no behaviour, so the empty-album and no-event cases return whatever the underlying methods already return. An album with no images should count 0, not fail. The demo cursor can be empty, and callers must handle that with `moveToFirst`. The caller-side changes sit in the fragments, such as the new selected-album screen and the events screen. Those are in other files, and this helper only needs to expose what they call.

A test should pin down several behaviours. `getAlbumImageCount` counts only the rows for the given `album_id` and gives 0 for an unknown id. `getDemoEventsCursor` returns type-3 events and none of type 1. Each alias gives the same answer as the method it wraps. `setImageThumb` should change the same `album_images` row that `markImageThumb` would.